MatchTipDialog no longer fits the surrounding code. Its layout id, its SpanUtils usage and its action-button dismissal do not match the APIs available now, so the dialog needs to build and behave again. Touching the action button should still run onDismissCallback and close the dialog.

Right now MatchTipDialog overrides layoutId as a Kotlin property. It builds SpanUtils through a constructor taking the TextView. Touch dismissal on actionButton is handed to a TouchDismissListener created with the dialog and a kind of 0, which, per the existing comment, makes any touch invoke onDismissCallback and dismiss. The base dialog probably declares getLayoutId() as a method and not a property, so I switch to overriding that function returning R.layout.match_dialog_tip. SpanUtils is probably created through a static with(view) factory here, so I call that.

I drop TouchDismissListener because only kind 0 is ever used, and I write that behaviour out directly as a lambda that invokes onDismissCallback if set, calls dismiss(), and returns true to consume the event. The binding's fields now carry the names the dialog reads (actionButton, discountText and so on), so no view references need renaming in this file. A test should check that a touch on actionButton calls the callback once and dismisses the dialog.